The picture tab's callback interface is misnamed. Its method claims to report an item moving between two positions. In fact the album fragments use it to ask the image fragment to show a page with a position. The name, parameters and comments should say what it really does, so callers aren't misled.

OnItemMoveListener declares onItemMoved(int fromPosition, int toPosition), and its doc talks about moving an item between positions. No caller uses it that way. AlbumGridFragment's onHeaderClick calls onItemMoved(1, 0) for every header and ignores headerId. AlbumFolderFragment calls it with 3 and a count looked up per folder. ImageFragment implements it, and the position ends up feeding selectedIndex for showPage. So the first argument is a page type and the second a position on that page. I'll rename the method to onShowPage(int pageType, int position).

I could rename the whole interface too, but that would touch every implementer and import for little gain. Updating its doc comment is enough. Every caller and the override in ImageFragment must change together, or the build fails. The comments mentioning onItemMoved and "reports the same move" need updating as well. Behaviour stays identical, so compiling plus the existing tab-switching flow is the check.